When an ad entry on the home tab has no title or no remark, its row shows the literal text "null" on the left or right side. Missing values should appear as empty text, so incomplete ad data does not put a stray word on the home screen.

In AdListCallback2, each adMsg gets a settingBar that is added to tabHomeFragment.adLayout. The left text is built as "" + adMsg.getTitle() and the right text as "" + adMsg.getRemark(). Java string concatenation turns a null reference into "null". Whenever the server leaves either field out, the user sees "null" in the row. Nothing crashes; the display is just wrong.

The smallest fix is to check each getter for null and use an empty string in that case. The existing concatenation stays for the non-null case. I am not touching the layout, the colours or AdMsgClickListener. Leaving out rows with a null title is another option, but that would change which ads appear, so I am not doing it. The title and remark are checked separately, so one can be empty while the other shows. An empty string from the server already displays as empty. A test should set a null title, then a null remark, and check that leftText and rightText are empty and not "null".